The browsing tests only check the extras that a top-bar pick puts on the goods-list intent. Nothing checks that the list opened from that intent shows the right goods. A price-band pick should list only the matching goods. A later pick of another kind still carries the band in its extras, but only that later pick should decide what is listed. Trying to add a sold-out good to the cart should show the out-of-stock message.

Right now the band case in the top-five/top-two test ends with one assertion: the extras of the next started activity read "2 0 0 100 300 " plus the name. That confirms what the main screen sends, not what the list does with it. So I will keep that intent, build a GoodListActivity from it, and wait until the srlv_base list holds 4 rows. Then I pick index 1 on tv_top_four and check that the extras become "2 44 4 100 300 " plus the same name. The 100 300 band is still in there, yet the list should show 6 rows, because that pick alone filters. This is the edge case that matters: if the list applied every field in the extras, the carried-over band would wrongly narrow the result. Loading is probably asynchronous, so I count rows through TestSupport.waitFor with the existing rows helper instead of asserting right away. A small static helper that opens the list from an intent and waits for a given count keeps both checks short.

In the detail test I add one case: confirming add-to-cart on good "1005", which is sold out, and waiting for the R.string.no_num toast. Whether GoodListActivity filters only by the latest pick, and whether the detail screen refuses a sold-out good with that toast, still needs a look in the app code. Either may need fixing to meet these expectations.